The product detail screen that opens from the lead-up list still calls the store's data API over plain HTTP. That covers changing the cart quantity, following an item, adding it to the cart and cancelling a follow. These calls should use HTTPS, like the rest of the app's API traffic is meant to. Cleartext requests can be refused or flagged on newer platforms and network setups, and that would break these everyday shopping actions. Nothing else about the requests, the dialogs or the listeners should change.

In LeadupContentActivity, four methods each build a Volley request with the endpoint written inline as an http:// address for dataAuth.api.php. They are updateQuantity with ChangeCartNumRequest, follow with AddFavoriteRequest, addToCart with AddToCartRequest3, and the cancel-follow path with CancelFavoriteRequest2. Each method shows a ProgressDialog, builds its request with its own success and error listeners, and hands the request to NWApplication's queue. The only thing to change is the scheme. The host and path stay exactly as they are. The same switch is being made in the other activities and fragments that call dataAuth.api.php, so this file has to match them.

An alternative suggests itself: since every call repeats the same literal, I could pull the base URL into one shared constant. I'm not doing that here. The other call sites keep their own literals, and some point at different hosts, so one constant would not cover them all. A scheme-only edit keeps this change narrow and consistent with the rest. Centralising can come later as its own piece of work.

Some things still need a look. Any other http literal in this file outside these four methods should be checked, and the same goes for image or web links built elsewhere. The server also has to answer HTTPS on the same host and path with a certificate the device accepts, or all four actions will land in their error listeners. A test should confirm that each of the four requests goes to an https:// URL with the host and path unchanged. It should also check that the request type, the quantity argument and the listener wiring are the same as before. For example, updateQuantity should still pass curBuyNum to both the request and CartNumResponseListener.